This search-part screen still looks up its layouts, view ids, strings and drawables through the module's hand-kept resource holder, `AppResources`, with its nested groups. The project is moving away from those holders, and the base library's `BaseRecyclerAdapter` now takes the item type as well as the view holder type. As a result, the fragment and its inner adapter no longer fit the shared code.

The fragment should use the module's generated resources directly and declare its adapter against the current base adapter. The screen must look and behave exactly as it does now.

Today every resource in this fragment goes through `AppResources`. The layout comes from `AppResources.LayoutRes`, view ids from `IdRes2`, strings from `StringRes2` and drawables from `DrawableRes`. The naming of the groups is uneven, with some carrying a "2" and others not, and it is unclear why. The holder is a second copy of names the build already generates, so it has to be kept in step by hand. Other screens in this module (`SearchPartsActivity`, `ChooseHaiWeiPointActivity`) and the mine module's `HistoryFeedbackFragment`, which uses `R2`, are moving to the generated class in the same sweep. Leaving this fragment on the holder would keep it tied to something the rest of the code is dropping.

The other need comes from the base library. `SearchPartAdapter` extends `BaseRecyclerAdapter<SearchPartViewHolder>`, but the base adapter is now parameterised by the item type and the view holder. The items on this screen are `ServiceCItemVO`, which the fragment already imports, so the adapter becomes `BaseRecyclerAdapter<ServiceCItemVO, SearchPartViewHolder>`. After that, I still need to check how `onBindViewHolder` and the item-click listener get their items. Any cast to `ServiceCItemVO` there may now be redundant, and any raw use may now give a type error. The listener is attached through a cast to `SearchPartAdapter`, and that cast still works.

I am replacing each lookup with its direct `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart, keeping the resource names exactly as they are. I could instead keep the holder and only update the adapter's generic type. That would leave this fragment as one of the last users of an indirection the module is retiring, and the holder would still need upkeep. Direct references also let lint and the IDE follow each resource to its use.

One catch with generated ids in a library module is that they are not compile-time constants, so they cannot be used as switch labels. The switch in this fragment uses plain integers (`case 3`, `case 4`), not resource ids, so nothing has to become an if-chain. Every other use apart from the `getLayoutId` return passes an id into a method call: `findViewById`, `setText`, `getString`, `setBackgroundResource`, `inflate` and the `DividerDecoration` constructor. All of these take ids at runtime.

Beyond this file, the same rewrite touches the rest of the module and the mine module. The shared code also renames and reshapes other things. `PartsApi.requestBatchNo` becomes `fetchBatchNo`, `LoadingResultHandler` gains a second type parameter, `parseResponse` becomes `parseBody`, and `CompletionCallback` is replaced by `ActionCallback`. This fragment uses none of those in the parts I am changing. I still want to check that `SmartBoxPresenter` and the fragment's other callbacks do not rely on them. I also need to confirm that every name used here exists in this module's resources: `title`, `search_key`, `search_text`, `tvItemCode`, `tvItemDec`, `quantityView`, `arrowImageView`, `divider_mileage`, `arrow_up`, `arrow_down` and the strings. Some may be defined in the base library and pulled in through merging.

A test should pin down that nothing visible changes. The screen should inflate its layout and set the activity title to the search-part string. An empty result should show the empty-search text. Result rows should hide the quantity widget, and the arrow should flip between its up and down drawables as the description toggles. With no camera, the add-image reminder should appear. If the camera permission is refused, the confirm dialog should show with its tips and confirm strings. Successful compilation with the new adapter signature is the other thing to check.